The code base uses several separate two-value holder classes, all named Attachment, in different packages to carry plain pairs. OrdersMapState keeps the user location in one of them. These pair-like values should use the standard Kotlin Pair everywhere, so that pairs from Kotlin code and library APIs fit together without conversion.

OrdersMapState currently types userLocation as core.Attachment, both in the field and in the constructor and copy$default parameters. That class is one of several Attachment holders, in core, nd and models, which all act as a generic first/second pair. Callers elsewhere read them through public first and second fields. Bundle builders, Kotlin lambdas and map helpers expect kotlin.Pair, so keeping a parallel type forces mismatches. I could convert at the boundaries instead, but that would leave duplicate pair types in place. Switching the declared type to kotlin.Pair is the smaller and clearer change.

The null checks cover only orders and tabs, and userLocation stays nullable. Every producer and consumer of userLocation has to be updated at the same time, and reads of .first and .second probably need to become getFirst() and getSecond(). Code that builds this state or maps into it, including FunctionAdapter's cast, still needs a look. A test should check that copy$default keeps the source's userLocation when the mask bit is set and that a Pair passed in round-trips unchanged.